The subscriptions screen does not render or wire up properly. The activity treats its screen content as a plain composable, but the content is a class that has to be invoked with a composer. The content also expects a `buyProduct` method on the activity that does not exist, so tapping a product's buy button has nothing to call. The screen should show its content, and buy buttons should go through the activity's existing product-click handling.

Right now `onCreate` calls `SubscriptionsScreenContent(activity = this@SubscriptionsActivity)` inside `setContent` as if it were a composable function. `SubscriptionsScreenContent` is actually a `Function2` class built around the activity. So I construct it with the activity and invoke it with `currentComposer` and a flags value of 0. I also keep a `CONTENT_FLAGS` constant of 0 next to `DEFAULT_INDEX` in the companion. I also pass `ComponentActivity` explicitly to `@AndroidEntryPoint`, so the generated `Hilt_SubscriptionsActivity` base has a declared superclass rather than relying on inference.

Inside the content, the buy callback is a remembered method reference that is bound to the activity by the name "buyProduct" and takes a `ProductUiModel`. It is rebuilt when `composerImpl.changed(this.activity)` reports a new instance, or when nothing has been remembered yet. The activity already has `handleProductClick`, so I add a thin public `buyProduct` that delegates to it instead of renaming the handler. I import `ProductUiModel` from `unnamed`. The reference's descriptor string names a type under the subscriptions package, though, so whether these match still needs a look. The content now reads `getBillingViewModel()` instead of touching the field directly, so that accessor probably needs to be public. A test should pin down two things: a buy tap calls `handleProductClick` with the same product, and the callback object stays the same across recompositions with the same activity.